The Item offer model leans on helper classes with unclear short names for its null checks, field equality and toString building. Other classes in the app are moving to the standard Kotlin runtime and library names, and Item should follow, so that equals, toString and the Parcelable code read plainly. Behaviour must not change. Equality must still treat nulls the same way, the toString text must come out exactly as it does now, and writing an Item to a Parcel and reading it back must keep the same field order.

Item imports Intrinsics from h.j.b and calls single-letter methods on it. Intrinsics.a compares each of the thirteen fields in equals, from offerId through bestColor. Intrinsics.d guards the parcel argument in writeToParcel and the in argument in ItemCreator.createFromParcel. toString starts its StringBuilder through d.a.b.a.a_2.h and ends it through d.a.b.a.a_2.e, which receives the builder, bestColor and ")". None of these names says what it does, so a reader has to guess at the semantics of the most basic methods in the class.

Other classes are moving the same way. ShowcaseActivity, AddToCartClickListener and PurchaseEventListener now use kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullExpressionValue. For Item that means importing kotlin.jvm.internal.Intrinsics and using areEqual for the null-tolerant field comparisons and checkNotNullParameter for the two Parcel arguments. The argument-name strings "parcel" and "in" stay as they are, since they end up in any exception message.

I could also rewrite equals with java.util.Objects.equals, or drop the parameter checks. I won't. areEqual already returns true for two nulls, false when only one side is null, and otherwise uses equals, which is what these nullable String, Boolean and numeric fields need. It also keeps Item consistent with the rest of the app. In toString I won't keep a helper at all. A plain new StringBuilder("Item(offerId=") at the start, and appending bestColor and ")" then calling toString() at the end, should probably produce the same text as the two helpers did. StringBuilder.append of a null String writes "null", so null fields still print as they do today. The middle appends are already plain builder calls and stay unchanged.

The write order in writeToParcel and the read order in ItemCreator.createFromParcel stay untouched. The comments there say they must mirror each other: four strings, then the flagged sum, period, successRate, bet, rating and isWebView, then three strings. Only the guard call at the top of each method changes. The build still needs a look to confirm the Kotlin standard library is a declared dependency, so that kotlin.jvm.internal.Intrinsics resolves at compile time and at runtime. I also need to check whether anything else still refers to the h.j.b or d.a.b.a packages, or whether those can go once every caller has moved.

A test should pin down four things. First, equals on two Items built with the same values, including several null fields. Second, inequality when one field differs, or is null on only one side. Third, the exact toString output for a fully populated Item and for one where bestColor is null, ending in "bestColor=null)". Fourth, a Parcel round trip, written and then read back through the creator, that yields an equal Item.